The transfer-list backend test only checks that the seed transfer 6101 (主仓 → 城东分仓) shows up in the list. Nothing checks that the list's search and warehouse filters really narrow the results against the backend. If the server ignored the search key or the outbound warehouse, a broken filter would go unnoticed.

The test should confirm four things. Searching a number that doesn't exist returns nothing. Searching 6101 finds it. Filtering by 主仓 as the source finds it. Filtering by 城东分仓 as the source does not.

Today theSeedTransferIsPickedAndSent opens TransferListActivity, checks that "调拨单号：6101" is shown, then opens the row and picks it whole. The list's search box and warehouse filter are never exercised. The seed transfer is sent from 主仓 to 城东分仓, so the filters have an easy case to check: only the source warehouse should match.

Driving the filter UI through Robolectric would mean finding the search field and the warehouse picker dialog. That is fragile. The list's requests go through TransferApi.searchAllocateOut, so I'll call that directly with the same arguments the list would send. I'll keep the status as "调拨出", vary only the key and the source warehouse, and build the warehouse as a WareHouseEntity with its wmsCoId set. The seed's warehouse ids are probably 10001 for 主仓 and 10002 for 城东分仓; that needs a look against the stub backend's seed. I'll run four queries: "9999" with no warehouse, "6101" with none, an empty key with 10002, and an empty key with 10001. Each result is collected into a slot of a fixed-size array, and I wait until every slot is filled.

The test should check whether 6101 appears in each result, expecting false, true, false, true. A containment check on the other three queries stays robust if the seed gains more transfers. The "9999" case gets one extra assertion, that its result is empty, because a search that matches nothing should return nothing at all. This only holds if the stub backend honours the key and the warehouse parameters. If it doesn't yet, that part of the backend probably needs changing alongside this test. The rest of the test, opening the row and picking, stays as it is. The doc comment should mention the search and warehouse checks.